The root navigation graph only registers Home, About and Track Info, so Schedule, Race Results, Stories, Notifications and Settings cannot be navigated to through it. All of these screens should be reachable from the root graph so the app's main sections work.

RootRoute is a NavGraphSpec whose destinations list holds HomeScreen, AboutScreen and TrackInfoScreen. The app2 destinations ScheduleScreen, RaceResultsScreen, StoriesScreen, NotificationScreen and SettingScreen exist in app.navigation2, but they are not in the list. So the graph probably cannot route to them, and anything that lists the graph's destinations, such as a drawer or menu, leaves them out. The fix is to import them and add each one's INSTANCE to the list. I put them after Home, in the order a user would expect the sections, and keep About and Track Info last. I am not building a separate graph, because the rest of the setup already reads this single list.

The launcher tap helper elsewhere now also matches views by content description. That lets it open the navigation through an icon button such as "Menu" before it taps these entries by text. A test should check that each screen's route resolves in RootRoute. It should also check that launching with taps like "Menu" followed by a section title lands on that screen. Whether the list order drives the menu order still needs a look.